The hand-maintained binding classes, PlayerStatBinding2 among them, still import adapters, resources and the click callback from packages under app.*. They implement ClickHandler.Listener with an onClick(int, View) method. The rest of the project now keeps those helpers elsewhere and uses the standard data-binding generated callback. These bindings should compile against the current locations. Click dispatch should keep working as it does now: each view reports its source id and forwards the click with the current model.

Right now PlayerStatBinding2 imports ColorResolver, ImageBindingAdapter, TextBindingAdapter, ViewBindingAdapter, ClickHandler and ContextDrawables from app.adapters, app.listener and app.resources. It implements ClickHandler.Listener, builds rootClickListener as a ClickHandler with source id 1 before invalidateAll, and handles clicks in onClick(int sourceId, View). The other bindings follow the same pattern, though some import ClickHandler from app.callback. So the callback class has been living in more than one package, and the helpers are moving.

The fix is to repoint imports rather than keep a local ClickHandler shim. The adapters come from adapters.* and ContextDrawables from resources. ViewBindingAdapter comes from androidx.databinding.adapters. The callback becomes com.renrovel.generated.callback.OnClickListener. That class's Listener interface names its method _internalCallbackOnClick, so onClick has to be renamed, with the signature kept at (int, View). Once it is renamed, the @Override catches any mismatch at compile time.

The body stays as it is: read mStat, which may be null, and drop the click when no listener is set. Construction order also stays: the listener is built before invalidateAll, so the first bind under bit 0x8 attaches it. The sibling bindings need the same edit. PlayerDetailBinding6 has sources 1 and 2, NotificationItemBinding has four sources, and there are others. I also need to confirm the adapter method signatures match at the new locations. A test should click the root with and without a listener, and with a null stat, and check that the forwarded view and stat are right.